On the messaging ad overview screen, selecting items for delete gives wrong selected-count updates after the contextual action bar is opened and closed more than once. Counts arrive several times, and even after the bar is closed. Each selection change should produce one update, and none while the bar is closed. The messaging inbox has the same problem.

In displayContextualActionBar, each upstream value passes to handleContextualActionBar and is then flatMapped into itemSelectedForDeleteObservable. That getter builds a fresh chain over presenter.viewStateObservable on every read, and flatMap never disposes earlier inner subscriptions. So every toggle of the action mode adds another live subscription. After a few open/close cycles, one selection change reaches the subscriber once per past toggle. Counts also keep flowing after the mode is turned off, because the "off" value subscribes too.

I'm switching to switchMap so each new value disposes the previous inner chain. The inner chain is itemSelectedForDeleteObservable only when the value is true, and Observable.empty otherwise. Filtering out false and keeping flatMap would still leave repeated true values stacking subscriptions and would never stop the live one. Adding takeUntil would also work but is clumsier. I'll update the comment that names flatMap. MessagingInboxFragment has the same pattern with itemToDeleteNumberObservable and needs the same fix. A test should toggle the mode true, false, true and then check two things: a selection yields exactly one count, and no counts arrive while the mode is false.